Several Robolectric test classes each carry their own private helper that registers a throwaway user against the test server and returns the session token. The copies drift apart in mobile-number format, name, email domain and HTTP client, and some of the mobile formulas can collide or overflow ten digits. The registration step should live in one place, shared through the common test support, so the checkout tests (and the other suites) register users the same way, with mobiles that don't clash.

In the UPI checkout test, the private static register() builds a mobile from System.nanoTime() % 9_000_000_000L + 1_000_000_000L. It posts a Gson JsonObject with name "Upi Buyer", a buyer…@example.com email, isMobileVerified true and password secret1 to /api/users/register through a fresh OkHttpClient, and returns the "token" header. RiskAnalysisTest, OrdersAndNotificationsTest and HomeJobsTabsTest each do almost the same thing, differing in prefix digit, email domain, and client (one uses HttpURLConnection). The duplication is the problem, plus inconsistent number formats.

I'm putting newMobile() and register(mobile) on AppTest. I keep them as two calls so a test like RiskAnalysisTest can keep the mobile and check it against the profile fields. Using Math.floorMod keeps a negative nanoTime from producing a minus sign. The format "9%09d" always gives ten digits. The email becomes mobile@example.com, so RiskAnalysisTest's email assertion has to follow it. AppTest now imports UserInterfaces, RetroFitHelper and UserData, so register probably goes through the app's own Retrofit interface rather than raw OkHttp. It probably wraps IOException in UncheckedIOException, since HomeJobsTabsTest drops its throws clause.

Here I swap both call sites to AppTest.register(AppTest.newMobile()). I drop the MediaType and RequestBody imports but keep OkHttpClient, Request and Response, because get() still uses them. I'll check the JsonObject import is still needed elsewhere. Whether the tests still pass and still see a fresh paid or cancelled order per user is the real check.